In the search bottom sheet, the variable named queryNormalizada holds only the trimmed query, not the normalized one, yet the name says it is normalized. That is misleading next to queryLimpia, which really is normalized. The code should be renamed so each name says what the value actually is, with no change in behaviour.

Right now queryNormalizada is just query.trim(). The real normalization happens on the next line, where normalizar(...) is applied and the result is lowercased into queryLimpia. So the first name promises something the value isn't. That matters most in the async suggestions callback. There the guard compares input.text.toString().trim() against queryNormalizada to discard stale results. A reader could easily think the comparison works on normalized text and "fix" it by normalizing the input side, which would quietly change when results get applied. Renaming it to queryRecortada ("trimmed") makes clear the check is a trimmed-to-trimmed match. That fits the existing comment about applying results only if the trimmed input still equals this query.

The rename is purely local. I'll update the definition, the call to normalizar that uses it, and the stale-result check inside onBuscarSugerencias. Nothing else in the lines I'm touching refers to it. I'll search the file for any other use before finishing. Behaviour stays the same, so existing tests for token matching and for discarding stale suggestions should pass without any change.